The interactive session that drives the app only understands tap, type, a plain item click, back, wait, open, shot, screen and quit. While exploring screens by hand I cannot click a view inside a list item (such as a live cover), press Enter in a field, move a seek bar to a value, or answer a file picker. The session should offer "item ID N [CHILD]", "enter ID", "drag ID VALUE" and "pick FILE", and its usage line should list them. That way the flows the new tests cover can also be tried by hand.

The loop splits each input line into words w and switches on w[0]. The item case passes w[2] straight to Integer.parseInt. Anything unknown prints a usage string and continues. The type case treats w[2] as the whole remaining text, so the line is probably split with a limit that keeps everything after the id in one piece. That means "item rv_live_on 0 iv_live_cover" would hand "0 iv_live_cover" to parseInt, which fails. I won't change the top-level split, because that would break typing text with spaces. Instead, inside the item case I'll split w[2] on whitespace. If there are two parts, I call the driver's three-argument item(id, n, childId). Otherwise I keep the old two-argument call.

The new commands are thin wrappers over the driver methods that now exist: enter(id), drag(id, int) and pick(file). Bad or missing arguments throw, and the existing catch already reports them. The usage text gets updated to match. To check it, the session should be able to open the live list, click a cover's child view, type a comment and press Enter, just as the live play test does.